The "Apk Not Installed" bottom-sheet dialog in AppDownloadDeleteActivity is built through dialog-library members with unclear single-letter names, such as builder.a, params.f, params.e and builder.d(). It is hard to tell which call sets the title, which adds a button and which shows the dialog, so the code is hard to read and maintain. The dialog should be written against the library's readable, named builder API. Users must see exactly what they see today: the same style, texts, buttons, colours and actions, not cancelable.

Today the activity creates a CFAlertDialog.a_2 for itself and takes its builder.a parameter object, a c_2. It sets f to BOTTOM_SHEET, e to the title string, d to the message and k to false. It then calls builder.a(...) three times, each with a label, a colour int, an action style, JUSTIFIED alignment and a listener, and finishes with builder.d(). From the values, f looks like the style, e the title, d the message and k cancelability, but nothing in the names says so. The shared dialog code in ThemeListAdapter and the exitDialog field in AppMainActivity are being moved to CFAlertDialog.Builder as well, so this call site has to match.

I will use the library's named builder calls: setDialogStyle, setTitle, setMessage, setCancelable(false), addButton for each button, and show at the end. Setting the fields directly through builder.a would still depend on the unclear names, so I'm avoiding it. The library's addButton takes one more colour int before the background colour, probably the button text colour. I pass -1, which as a colour int is opaque white. This matches what ThemeListAdapter passes for its buttons.

The button colours stay -16711936, -65536 and -16776961 (green, red and blue). The button order, styles and listeners stay the same, including DialogActionListener with index 0. The surrounding try/catch and its short toast are unchanged. A test should check that the dialog appears as a bottom sheet with the same title and message. It should also check that it cannot be cancelled, that it has three buttons in Install/Delete/Cancel order with their colours and listeners, and that a failure while building still ends in the toast.